In the product list entity, the breed name and the product category name are exposed as untyped Object values, even though they are text. Every caller that shows or compares these names has to cast or call toString itself, and a null value or a non-string value is easy to mishandle. These two names should be typed as strings, the same as the brand, business line and product line names already are. Then callers can use them directly and the compiler can check them.

ProductListItemEntity is a Serializable data holder. Most of its name fields are already String: KDS_BrandName, KDS_BusinessLineName and KDS_ProductLineName. The codes and IDs next to them are String, int or Object. KDS_BreedName and KDS_ProductCategoryName are declared as Object, and their getters and setters use Object too. So callers get an Object back for what is really display text. Binding it to a TextView or a String-typed binding variable then needs a cast or String.valueOf, and String.valueOf turns a null into the text "null".

I'll change only these two names to String, in the field, the getter and the setter. I'm leaving the neighbouring KDS_BreedCode, KDS_BreedID, KDS_ProductCategoryCode and KDS_ProductCategoryID as Object, because I don't know their real type from these lines. Guessing at them could break parsing. The entity is probably filled from JSON by a deserializer. With a String field, a JSON string maps directly and a JSON null stays null. A numeric value would probably be coerced to text, but an object or array value would fail where Object would have accepted it. I still need to check the service response to confirm these names always arrive as strings or null.

Every caller of getKDS_BreedName and getKDS_ProductCategoryName, and every caller of the two setters, still needs a look. Existing casts become redundant, and any code that passes a non-String into a setter will stop compiling and must be fixed. A test should deserialize a sample item with both names set and with both null. It should assert that the getters return the same strings, or null, with no literal "null" text.